The general tutorial screen loses its content when the activity is recreated, for example on rotation or after process death. The image, profile picture, title and description fall back to their defaults instead of the page the user was viewing. Each tutorial page should keep its own content across recreation.

GeneralTutorialFragment keeps four resource ids in mutable properties: imgMainResource, imgProfileResource, txtTitleResource and txtDescriptionResource. onCreateView probably reads them to fill the layout. They are set from outside the fragment, so when the system destroys and rebuilds the fragment through its no-arg constructor, those values go back to their defaults and every page shows the same default content. The cleaner fix would be to pass these values as arguments through a newInstance factory. That would mean changing how the fragment is built, though, and every caller would have to change too. Saving the fields to the instance state and reading them back keeps the current construction path unchanged.

I write each int in onSaveInstanceState and restore it in onCreate, which runs before onCreateView. Each restore uses the current field value as the fallback, so a missing key leaves the default in place. On first creation there is no saved bundle and nothing changes. A test should recreate the fragment, through rotation or the fragment scenario's recreate, and check that the title and images match the page that was set up.